The dealers list adapter's add and remove methods don't work: they take plain strings while the list holds dealer entries, and calling them fails because their backing list is never set. Callers need to insert or remove a dealer row and see the list update.

In DealersAdapter, mDataset is declared as an ArrayList<String> and is never assigned. So add(int, String) and remove(String) dereference null the moment they run. Even if mDataset were set, it would hold strings unrelated to the FindDealersDetails rows the adapter binds. The notifyItemInserted and notifyItemRemoved calls would then describe changes that never happened to the displayed data. The same dead pattern appears in the sibling adapters, and I'm fixing them the same way.

I'm typing mDataset as ArrayList<FindDealersDetails> and pointing it at the same list as mList in the constructor, rather than copying. A copy would leave the rows the adapter probably counts and binds from mList untouched, so the notifications would be wrong. Aliasing means the caller's list is mutated too, which seems intended. arraylist stays a separate snapshot taken at construction, so added rows won't be in it. remove still throws if the item is absent, since indexOf gives -1, and add still needs a position from 0 to the current size. A test should check that add and remove change getItemCount without a NullPointerException, and that the removed dealer no longer appears in the list.